The community search tests open the search screen by clicking the toolbar's sign-in button (id_appbar_signin). Users don't reach search that way: they tap the search box on the home tab, the one labelled 搜索：.... So the tests don't check the real entry point. If that box is hidden or stops opening the search screen, every test still passes. The tests should open search the way a user does, and they should fail if the home search box isn't visible or doesn't lead to the search screen.

Three tests in CommunitySearchTest reach SearchActivity the same way. Each calls performClick on the view with id id_appbar_signin and then follow(SearchActivity.class). The first test's comment calls that view "the toolbar's search button", but its id names a sign-in button. Either way it isn't the route users take. Users tap the home tab's search box, ll_home_search. A test going through id_appbar_signin leaves the real path unchecked.

The same two steps appear in all three tests, so I'll put them in one private static helper, openSearch(Activity main), that returns the SearchActivity. The tests then share one definition of "how a user opens search". That's better than pasting the new lookup into three places, where they could drift apart again. In the helper, I'll first assert that the box isShown(), with a message like "home search box shown". performClick can fire on a view that is gone or inside a hidden tab. Without that assert, a regression that hides the box would go unnoticed. After that, the helper asserts that performClick returns true, so a listener is attached, and then calls follow(SearchActivity.class) to confirm the click really lands on the search screen.

Everything after opening search stays as it is. The community entry layout_tangquan, the article entry layout_wenzhang, and the editor-action search on search_content all keep their current assertions. I'll update the first test's comment to name the home search box. One thing still needs a look: whether signedInMain() leaves the home tab selected, because isShown() depends on it. If it does, the tests should now pin down that the visible home search box opens SearchActivity, and that each downstream search still behaves as before.